The selfcare screens and data classes take account and alert helpers from several outside shared libraries, and each library carries its own copy. The app should use one in-app source for these helpers, so that alert types and account data agree across the app.

Right now this file imports AccountUtils, its nested AlertType, and AlertIdUtils from lib.core.base.common.utils. Its other helpers, such as ResourceUtils, ScriptType and UnitType, already come from com.zalmevex.africa.selfcare.utils. Sibling classes pull the same helper names from lib.core.base, shared.app.common.core, shared.app.core.common and app.core.shared.common. That means AlertType values and alert ids can come from different copies depending on which class is asking. The fix is a single AccountUtils in the app's own utils package. Its AlertType entries carry a SubscriptionType, and SubscriptionType replaces the old nested LobType.

For this file the work is only to repoint the three imports. I keep the import of the nested AlertType rather than qualifying each use. The new package has to provide every AlertType constant and every AlertIdUtils method this file calls; if it does not, compilation will fail. I still need to check that. Other files need the same import change, and the LobType users, AccountDecorator and ProductSummary, move to SubscriptionType. A test should confirm that alert types parsed from server ids come out the same as before.